Weather data that the app receives cannot be saved in the local Room database. After a restart or while offline, that information is gone. We want it stored and read back with the rest of the park data, so screens that show it keep working without a fresh fetch.

RalvanoDatabase currently registers seven converters on @TypeConverters: eatery, attraction, settings, map overlay, event, date/time and ticket status. None of them handles a weather type. If an entity field holds a weather object, Room has no way to map it to a column, and the build fails. I want to keep that object as a single value. The project already does this elsewhere: ParkReopening is now documented as one JSON text column in Settings, going through SettingsTypeConverter, rather than being embedded as separate columns. So I'll add a WeatherTypeConverter that serialises to and from a string and register it next to the others. I prefer this to @Embedded because it keeps the table shape stable as the weather model grows.

The @Database annotation stays at version 4 with exportSchema = false. Whether the new field changes the column set of an existing table, and so needs a migration or a destructive fallback, still needs a look. The converter must handle null both ways. It should also cope with stored text that no longer parses. Tests should pin down a round trip through the converter, null in and null out, and an in-memory database save-and-load of the entity that carries the weather field.